When saving a menu's data permissions for users, departments or roles through /permissions/saveAllPerData, a failure partway through leaves things half done. The old grants may already be gone, some new rows may be written, and the data scope may be changed. A failed save should change nothing, for every subject type, so that administrators never end up with broken or missing permissions.

The save for each subject type probably deletes the existing permission rows for the given authIds and menu, then inserts the new permission, field and rule rows and updates data_scope, all through separate mapper calls. saveUserPerData and saveDeptPerData have no transaction around them. If any later insert fails, the delete and the earlier writes stay committed. I will put @Transactional(rollbackFor = {Exception.class, Error.class}) on those methods so that checked exceptions also undo the whole save, not only runtime exceptions and errors. The role variant still needs a look to confirm it behaves the same. I could reject duplicate rule ids before writing instead, but that covers only one way to fail, while a transaction covers every one. I am leaving the existing behaviour where an empty authIds writes nothing and still returns 1 untouched.

The test should force a real write failure without mocks. Sending the same rule permissionId twice should probably break a key on the rule table. For each status from 0 to 2, I seed a stale permission row 999 for ID1 on MENU1 and post dataScope 5 with one field and the duplicated rule. The test then asserts a 500 response, that the permissions table still holds only 999, that the field table has nothing for ID1, and that data_scope is still "1". That proves the delete, the field insert and the scope update were all rolled back.